Two comments in the create-chat base fragment no longer describe the code beside them. The one on the content lazy talks about an account and a "k instance". The one on the permission result speaks of enum ordinals and handler names. Both should say plainly what happens, so readers aren't misled.

The permission handler checks `result.getGranted()` and then switches on `result.getSource()` by name, starting with `case Camera`. The comment above it still says ordinal 1 calls onGranted, ordinal 3 calls onSecondaryGranted, and reordering the enum changes which branch runs. That is stale for a switch keyed on the source. It could send someone hunting for an ordinal dependency or make them afraid to touch the enum. I will describe the outcome per source instead: the camera's grant opens the camera, the storage's grant opens the gallery, and everything else is ignored. That mirrors the cases rather than internal numbering.

The `contentLazy` doc mentions the current account and an unclear "k instance". I will say that the lambda builds the adapter from the screen's theme and presenter, and that `getContentController` casts the lazy value to `UsernameAdapter`. These are comment-only edits, so behaviour is the same and nothing needs a test. The flow test for groups, channels and broadcasts covers the surrounding screens anyway.